The background thread that periodically closes idle database connection pools stops for good the first time a sweep throws an exception. After that, idle pools are never cleaned up again. A failed sweep should be reported and the periodic cleanup should keep running.

Right now CloseDBThread.run calls DBConnectionFactory.closeIdlePool and then sleeps for sleep * 1000 milliseconds, all inside a single outer try. Any exception thrown by closeIdlePool escapes the while (true) loop. The outer handler prints it and the thread ends. One bad sweep, perhaps a pool that fails to close, therefore disables idle cleanup for the rest of the process's life.

I'll wrap only the closeIdlePool call in its own try/catch on Exception and print the stack trace there, so the loop moves on to the sleep and the next sweep. I'm deliberately leaving the sleep outside that inner catch. An InterruptedException should still end the thread through the outer handler as before, and catching it per iteration would make the thread impossible to stop. Errors are not Exceptions, so they still propagate. The comment describing the exit behaviour needs updating to match.

A test should have closeIdlePool throw once and check that a later sweep still runs. It should also check that interrupting the thread during the sleep still stops it.